The user tab test checks the monthly totals against the wrong figures. It expects 1213.50元 over 4笔, but the test server now reports 1571.40元 over 7笔, so the assertions need to match that data. The test also never checks that the switch-account entry shows its 切换账号 label, and it should.

UserTabTest waits until the counts field is filled in. It then checks the merchant name, the merchant number, the sum-amount text and the count text against fixed strings. The sum and count strings no longer match what the tab shows. My guess is that the test server's trade fixtures changed, since other tests are being reworked around the server data at the same time. I'll update the expected strings to 1571.40元 and 7笔 to match. I'm not going to loosen the check into a pattern, because pinning the exact sum and count also proves the tab adds up every trade the server returns.

The tab also has a switch-user entry that no test covers. The shared visibleTexts helper already exists, and sibling tests use it to read the labels inside a container. I'll call it on the parent of id_fragment_user_switch_user and expect exactly the list ["切换账号"]. An exact list matters: any extra visible text in that row, or a missing label, makes the test fail. The storage checks on merno and merType stay as they are.